The magazine screens have no test coverage for how they behave when the user scrolls a list to the end, pulls to refresh, or reads the text in a card or slide. One bug sits in that gap. In the monthly issue list, when loading the next page fails, the offset has already moved forward and stays there, so the next scroll to the end skips a page. A failed load should retry the same page. These flows need tests written in the style of the existing helpers.

The test helper class can start the main activity, find views and lists in a fragment, count items, press dialog buttons and read toasts. It cannot drive a RecyclerView's scroll listener, cannot trigger a swipe refresh, and cannot read what a composite view shows. In MonthNashriyeFragment, onLoadMore adds limit to offset before calling getPosts. The onError path removes the loading placeholder and clears isLoading, but it never moves the offset back. A retry after a failure therefore asks for the wrong page, which contradicts what the comment promises.

The fix in the fragment is to subtract limit from offset in onError, next to the placeholder removal, and to update both comments. For the test side I add three helpers. scrollToEnd measures and lays out the list at a fixed 1080 by 800 and scrolls by -100000 and then +100000. Robolectric does not lay out views on its own, so without a size the scroll calls do nothing and the listener never fires. After that it idles the looper. pullToRefresh calls setRefreshing(true) and then the fragment's onRefresh, which is what a real pull does. Simulating the gesture would be fragile. This helper assumes the fragment implements SwipeRefreshLayout.OnRefreshListener. texts walks the view tree depth-first, skips empty strings and joins the rest with " | ", which lets a whole card be checked with one string assertion.

The new test should make the server fail a load-more request, scroll to the end and check the error, then scroll again and confirm that the same page arrives with no items missing. It should also check the home sections through texts and confirm that refresh reloads the list.